The wooden furnace tile entity is hard to read. Its local variables carry meaningless names such as byte0, flag and flag1, so the NBT slot loop and the per-tick burn/cook logic need careful tracing before anyone can tell what each one holds. The player-distance check also carries redundant casts to double. The goal is a readability cleanup that makes these parts self-explanatory with no change in behaviour: the same save loading, the same burn and cook timing, the same block-state updates and the same usability range. The bronze furnace class needs the same tidy-up.

When the furnace loads from NBT, it iterates the tag list, reads a byte under "Slot", and stores a new iz into woodenfurnaceItemStacks only when that byte is at least zero and below the array length. That byte is held in byte0. In the tick method, flag holds whether woodenfurnaceBurnTime was positive at the start of the tick. flag1 becomes true when new fuel is consumed, when an item is smelted, or when the burning state flips. Only on a flip is BlockWoodenFurnace.updateWoodenFurnaceBlockState called, and if flag1 is set, y_() is called at the end. The existing comment already describes the first flag's role, but the names don't.

The plan is to rename without changing structure. byte0 becomes slot. flag becomes wasBurning, matching the comment. flag1 becomes changed, since it collects every reason to call y_(). I considered deeper reworks of the tick logic, such as pulling the fuel-consumption branch into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm not doing it. The slot bounds check stays exactly as it is: slot >= 0 and slot < woodenfurnaceItemStacks.length.

In the usability check I'm dropping the explicit (double) casts on e, f and g. Adding 0.5D already promotes each int coordinate to double, so the arguments to entityplayer.g are the same values, and the <= 64D comparison is unchanged. This only holds if the result is identical. Int-plus-double widening happens before the addition in both forms, so it is.

TileEntityBronzeFurnace has the same shape, so it gets the same renames and the same cast cleanup to keep the two classes parallel. Nothing outside these methods refers to local names, so no callers need to change. A test should confirm that behaviour is untouched. A saved inventory with valid and out-of-range slot bytes should reload the same way. A furnace that runs out of fuel mid-tick should still trigger the block-state update and y_(). The usability range should still be accepted and rejected at the same distances.